AppIconImageView keeps an icon type and a round-corner flag that nothing ever reads. Its second build overload duplicates the first one line for line, only to forward loader answers to an extra listener that callers do not seem to supply. The view should state plainly that every icon is drawn the same way, and both overloads should behave identically.

Today build(url, iconType, roundCorner) stores iconType and roundCorner in fields and then starts the load. The fields are never read back, so they only suggest behaviour that does not exist. The overload build(url, roundCorner, extra) repeats the same steps: it sets the url, shows the default image when one is set, and asks the image loader for the URL when it is not empty. Apart from not storing an icon type, the only difference is that it passes extra to IconImageListener, which forwards onResponse and onErrorResponse to it when it is not null. I still need to check every caller of that overload to confirm that each one passes null. If so, the forwarding is dead code.

I will drop both fields and the extra parameter from IconImageListener, keeping its URL check before it sets the bitmap. The second overload becomes a call to build(url, 0, roundCorner). I keep both signatures so existing callers still compile, and I update the javadoc to say that the int and the flag change nothing. An empty URL should still leave only the default image. A test should check that both overloads show the default image first and then the bitmap. It should also check that a late response for an older URL does not replace the icon after the view is rebuilt with a new URL.